The deferred trigger in FeedbackModel can be lost or double-run, and the articles-viewed count can drop increments. The scope reads the trigger, runs it, then clears the state. A trigger stored while that runs is wiped out unrun. The counter increment also reads stale state. Deferred triggers should fire exactly once and every increment should count.

Right now the launched coroutine reads state.value.deferredTrigger, awaits its suspending run(), and only afterwards sets deferredTrigger to null. Two things can go wrong in that window. First, if a newer trigger is stored while run() is suspended, the later clear wipes it out and it never fires. Second, a second launch can read the same trigger before it is cleared and run it twice. The fix is to take and clear atomically with getAndUpdate, then run what was taken. Clearing after running, even with update, cannot avoid this, because the gap is the run itself. Taking first means a trigger stored during the run stays in place for the next pass.

The trigger body has a similar read-then-write problem. It computes state.value.analyticsArticlesViewed + 1 outside update, so a concurrent change between the read and the write gets overwritten. I'll move the increment inside the update lambda so it works from the current value. Taking first needs the getAndUpdate import. A test should check three things: a trigger stored while another is running still fires, one stored trigger runs only once even when two passes overlap, and concurrent increments all land in analyticsArticlesViewed.